PathResolverHelper, like several other classes in the code generator, carries small bits of clutter. getProject and getWorkspaceRoot store a value in a local variable only to return it at once, and there is an unneeded IWorkspace import. The code should be tidied so it reads directly, with no change in behaviour.

Right now getProject fetches the project name and the workspace root into locals, then asks the root for the project and returns it through another local. getWorkspaceRoot does the same with ResourcesPlugin.getWorkspace() and its getRoot(). None of these temporaries is used more than once. The IWorkspace import exists only to type one of them, so it becomes dead once that local goes. I'll collapse each method into a single chained return. I'll keep getWorkspaceRoot as its own private helper rather than inlining it into getProject, because the rest of the class may still call it, and that needs a look. The arguments passed stay the same, though getWorkspaceRoot now runs before getProjectName, so a null or unknown project name is handled just as before.

This is part of a broader cleanup in the same spirit: redundant casts on typed iterators and single-use locals in other classes. No test should change. The existing tests for path resolution and project lookup should still pass, and the only thing to confirm is that the class compiles without the IWorkspace import.